Two problems on the payment result screen. The status timer keeps polling after the payer leaves the screen, so a later "completed" status can still be fetched and stored. And when the single status query for an interrupted payment fails, the screen is left without a usable status or OK button. The payer cannot finish the payment there.

In ResultFragment, onCreateView starts waitingTimer, and nothing cancels it when the view goes away. The timer works with the views, so it keeps firing and keeps asking for and storing the status after the screen is gone. The natural place to stop it is onDestroyView, guarded against a null timer. Since onCreateView starts the timer again when the view is rebuilt, I need no separate restart logic. A test should destroy the screen after the first stored answer, switch the server to "completed", wait, and check that the stored state is still NEW.

In onLoadFinished, a result with an exception is only logged, and the data check still runs. When there is no data, the else branch only calls loader.reset(). For an interrupted payment there is no polling to fall back on, so the view never gets a final state. I'll call setFinalStatus with the fragment's stored paymentResult there, so the stored result is shown as waiting, and I'll note that in the comment. I still need to check that setFinalStatus handles a result that is still NEW and wires the OK button. The test should make the status query fail with a 503 and then check three things: the button reads the OK text, the status view is visible, and one click delivers exactly one result.